After a user turns biometric login off, coming back to the app from the background can still demand a fingerprint check, even though no biometric login is set up for that container any more. The return check should only run while biometric login is still set up. Also, the "can dial" check on call links finds a dialer but never opens it, so tapping a number does nothing.

Right now requiresFingerprintCheck in DisplayUtils goes ahead whenever the application is a CtsAndroidApplication and either isFingerprintEnabled() is true or the login type is LoginType.FINGERPRINT. Neither flag tells me whether biometric login is still set up. Turning it off clears the stored tokens, but the session flags stay as they were. So a user who logged in with a fingerprint and then disabled it still gets the check after backgroundMillis passes, with nothing behind it. I'll add a third early return: if FingerprintUtils.hasStoredTokens(app, app.getDataStore()) is false, skip the check. Tying it to the stored tokens for the current data store, rather than clearing the login type on disable, covers every path that drops the tokens, and it keeps the check tied to the container in use. The tests should cover three cases: login, disable, background, then return with no prompt; login with tokens still present, where the check still fires; and the setup-then-biometric-login flow, where the return check still runs.

hasDialer only asks resolveActivity whether some app handles ACTION_DIAL. Its callers probably expect the call to happen, because nothing opens the dialer otherwise. I'll have it call openDialer after a successful resolve and return that result, and update its doc to say so. I still need to check every caller so none opens the dialer a second time or uses hasDialer as a plain capability check.